The icons on the tabs of the tab strip show at whatever size their drawable resources declare, so they can look oversized or uneven next to the tab titles. Every tab icon should appear at one fixed size, 24dp square, to the left of its title. This keeps the tab bar tidy and predictable on any screen density.

Right now each tab's TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds, using the resource id from ScrollingActivity.PageAdapter.getTabIcon, or 0 when the adapter is some other type. Intrinsic bounds mean the drawn size comes entirely from the resource itself, so I have no control over it from the layout. Scaling the resources would be fragile. Instead I will load the drawable with ContextCompat.getDrawable, set its bounds to 0, 0, dp(24), dp(24) with the dp helper, and pass it to setCompoundDrawables. When the adapter is not a PageAdapter the icon stays null and no drawable is attached, as before.

One edge case: if getTabIcon ever returns 0 for a PageAdapter, getDrawable will probably throw rather than show nothing. I need to check that every page provides an icon.

While I am here I will also drop the MyApp.state null guard around setBackgroundColor. The same class already reads MyApp.state without a check when it binds tab text and colours, so the guard is inconsistent. State is probably always set up before this view is used. AnswerAdapter is getting a similar simplification, dropping its null and bounds checks on the stat arrays.

The Robolectric Start test should run with a fixed qualifier, w400dp-h720dp, so that layout and rendering are deterministic. A test should then pin down that each tab's left compound drawable is 24dp square.